Navigation callbacks in PlayerListActivity and several fragments are written against an unclear single-argument interface, ul.l_2, with a method named g. That makes them hard to read and keeps them apart from the standard Kotlin function type. These callbacks should use Kotlin's standard one-argument function interface so that they read clearly, while navigation behaves exactly as before.

In onPlayerSelected, PlayerListActivity declares a local ProfileNavigation class. It extends Lambda with arity 1, implements l_2, and overrides g. That method casts the argument to Destination, checks it for null, and calls Navigator.navigate with the activity. onPlayerSelected then builds a PlayerProfileExtra from playerName and calls g with a PlayerProfileDestination. The name l_2 tells a reader nothing, yet the shape is a plain single-argument function. kotlin.jvm.functions.Function1 with invoke is the obvious standard type, and Lambda is already imported from kotlin.jvm.internal. I swap the import, the implemented interface, the override name and the call site. Any other rename would leave a mismatch that will not compile.

The same pattern appears in ScorecardFragment, SquadTeamFragment, SeriesListFragment, PlayingCareerFragment, PageSelector, CurrentItemSetter, AdLoadCallback and NavGraphConfigurer. Each of them has to move together. Other files may still refer to l_2 or call .g on these objects, and those still need a look. Behaviour should not change. A test should confirm that selecting a player still navigates to the player profile destination for that name.